The video player screen shows the wrong overflow menu. Its entries are general app items such as settings, share, update attachment, recommend, QR code, help, about and exit, not the actions a video viewer should offer. Instead it should list player actions: mirror, show as image, loop, full-screen play, mute, adjust and screenshot. Launches from a shared path also get share-video and save-video. Other launches get a montage entry. Only multi-attachment launches get a swipe-mode entry. Swipe mode should open the proper swipe player, and fragment handling and back navigation must keep working as they do now.

Today the activity reads the clicked position from "gallery_clicked_image" (0 by default) and then picks one of three menu arrays. The choice depends on whether a "ginger_path" extra is present and whether there is more than one attachment. The selection logic is fine. The contents are not: they are app-level strings like settings, s_full_renamed_attachment, resolution_display, recommend, qr_code, help, about and exit. The "switch_video" entry is the only one tied to video playback. So the user sees a menu that has nothing to do with the player they are looking at.

I'm keeping the three branches and their conditions, and replacing the string resources. The shared-path branch gets sharevideo and savevideo at the front, then mirror, imageshow, loop, fullplay, mute, adjust and screenshot, with no montage. The multi-attachment branch uses the same player entries with swipemode placed after fullplay, and ends with montage. The single-video branch is the same list without swipemode. I'll update the comment above the branches to match: shared-path launches get no montage, and more than one attachment adds swipemode. The menu click handling probably dispatches on position or on title, so before I finish I still need to look at whoever consumes menuTitles. Otherwise a tap on "mute" could trigger the action that used to sit at that index. That is the main risk in this change.

The fragment calls also use unclear short names: p() and p0() and d1() on the manager, and t(), g(), i() on the transaction. Reading them in context, they are beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. I'll write them out by those names so the code is readable and matches how the sibling camera activity is being written. Behaviour should stay the same. The initial VideoPlayFragment is still tagged "normal_mode" and is not put on the back stack. Swipe mode still replaces it under the tag "swipe_mode" and pushes a back-stack entry named "normal_mode".

The swipe-mode fragment currently refers to VideoPagerFragment. The swipe player the menu should open is SwipePlayFragment, so switchToSwipeMode will instantiate that, with the import adjusted to match. I should check that it has a no-arg constructor and gets its data from the activity the same way the pager did, probably through the attachments list and initialPosition.

onBackPressed keeps its logic. With a back-stack count of 1 or less it falls back to super.onBackPressed(). Otherwise it calls popBackStack count minus one times, so 3 entries leave 1. popBackStack is asynchronous, but the loop count comes from the count read before the first pop, so that behaviour is the same as today. The single-entry case, which is the normal path after entering swipe mode, still goes to the default handler. I'm not changing that.

A test should pin down the three menus. With "ginger_path" set, the array starts with sharevideo and savevideo and contains neither montage nor swipemode. With two or more attachments, swipemode appears after fullplay and montage comes last. With one attachment, swipemode is absent and montage is present. It should also check that startup leaves a fragment tagged "normal_mode" and an empty back stack. Calling switchToSwipeMode should show a SwipePlayFragment tagged "swipe_mode" with one back-stack entry, and pressing back from there should reach the default handling.